The WebSocket layer uses type names that say nothing about what the types do. The listener for subscription events extends SubscriptionBase. The per-channel state is ChannelState and the incoming publication is ChannelMessage. Elsewhere the client is called RegionAlarmSource, the socket lifecycle listener is AlarmPreferenceStore, and the token API is AlarmRegistry. Some files also import these under unrelated aliases. Anyone reading SubscriptionListener has to work out that a "channel state" is really the subscription, and that the message is a publish event. I want the names to match their roles. Behaviour must stay exactly the same.

Today SubscriptionListener extends SubscriptionBase and overrides three hooks. onData takes a ChannelState and a ChannelMessage. It drops messages whose data is null. Otherwise it decodes the bytes with CharsetConstants.DEFAULT_CHARSET into a local named str and logs it. It reads channelName from the state, guarding against null. When the channel is neither "mapApp" nor "tgUpdates", the "tgUpdates" branch is skipped and the method returns. For "tgUpdates" it parses a list of ChannelResponse through the captured type token. For "mapApp" it parses a RegionsStatusesResponse. onSubscribed emits AVAILABLE on availabilityCallback and onUnsubscribed emits UNAVAILABLE, and both log the channel name.

The problem is only naming. ChannelState is in fact the subscription object: ResponseCallback gets it from client.getSubscription and fails its pending futures. ChannelMessage is a publish event carrying data. SubscriptionBase is an event-listener base class. The other files show the same confusion. WebSocketRepositoryImpl imports WebsocketListener as RegionAlarmSourceStore and SubscriptionBase as RegionAlarmPreferenceStore, so its fields read like storage classes when they are listeners.

I am renaming everything across the layer in one pass: SubscriptionBase to SubscriptionEventListener, ChannelState to Subscription, ChannelMessage to PublishEvent, RegionAlarmSource to Client, AlarmPreferenceStore to EventListener, and AlarmRegistry to WebSocketTokenApi. I am not adding typealiases or adapter classes on top of the old names. That would leave two vocabularies side by side, and the aliases in the repository are exactly what made the code hard to read. While I am in onData, I am also renaming the local str to json, since it is the JSON payload handed to gson.

All of the following should stay exactly as they are:
- The null-data check.
- The null-safe channelName lookup.
- The order of the "mapApp" and "tgUpdates" comparisons.
- The Checks calls.
- The log tags and messages, including the existing "chanel" spelling, which I leave alone so log output does not change.

Other files have to move with this one:
- The repository's constructor parameters and imports. I am also renaming its fields to connectionListener and subscriptionListener, and ConnectTask goes back to PingTask.
- ResponseCallback, which now uses Subscription and Client and implements java.util.function.Consumer with CompletableFuture.
- The Koin SocketStoreBinding, whose secondary type must become SubscriptionEventListener. If it does not, injection of the listener would probably break at runtime rather than at compile time.
- WebsocketListener's base class. Its disconnect log should use the event's reason and reconnect fields.
- ConnectSuccessCallback.

Any remaining references to the old names elsewhere still need a search.

A test should drive the listener with a null subscription, with null data, with "mapApp" and with "tgUpdates". It should check that the same parsing runs and the same availability values are emitted on subscribe and unsubscribe as before. A test on the DI module should resolve SubscriptionEventListener to the SubscriptionListener singleton.